The confirmation dialog class called `ConfirmDialog2` has a numbered name. It does not say how it differs from `ConfirmDialog`, so it is hard to pick the right one. Give it a name that says it is the variant without a title. Every screen should behave exactly as before.

In `MainActivity`, the Xiaomi notification-permission prompt builds an anonymous subclass of `ConfirmDialog2`. It passes a message and `text_done` for both button labels and overrides `onPositiveClick` to dismiss. Several other activities use the same class for permission, settings, GPS and internet prompts. `BaseActivity` keeps its `gpsDialog` and `internetDialog` fields typed as this class. The "2" only tells readers it is some other `ConfirmDialog`. It is probably the one without a title, and I should confirm that in the component itself before the new name claims it.

Java has no type alias. A thin subclass or a deprecated wrapper would keep both names alive, and the confusion would stay. So I rename the class outright and update every import, field type and anonymous instantiation. That covers `MainActivity`, `DocumentActivity`, `RegisterActivity`, `EmergencyContactsActivity`, `BaseActivity` and the component file. The constructor arguments and the overridden click callbacks must keep the same signatures, so behaviour does not shift. A search for leftover `ConfirmDialog2` references, plus a clean build, pins this down. A quick check that each dialog still shows its message and button labels confirms nothing else moved.